In the art college recruit fragment, the loops that rebuild the subject options from the configured course list use a single-letter loop variable, which makes the code harder to read. It should read clearly, with no change in behaviour, in line with the similar readability cleanup elsewhere.

In two places the fragment clears viewModel.subjectOptions and then loops over configCourseBean.getCourses(). For each entry it adds a SimpleSelectRecyclerViewBean, marked selected when viewModel.course equals the entry, with the entry as its value. The loop variable is called s. That says nothing about what it holds, and the two blocks are near-identical, which makes them harder to follow. The fix is to call the variable course, since each entry is a course name.

I am only renaming. I am not pulling the two loops into a shared helper, even though the duplication suggests one, because that would widen a cleanup into a structural change. The comparison stays viewModel.course.equals(...) in the same order, so a null entry in the list behaves as it does now. One thing to check is that the new name does not shadow a field or local already called course at either spot. viewModel.course is reached through viewModel, so that reference is not affected. No behaviour test is needed. Compiling and checking that the selected state is unchanged is enough.